This fragment base, HiltAgreementFragment, wires up Hilt by hand, but it depends on helper types from local packages (checks, contract, injection, lifecycle) and on an unclear call, com.bumptech.glide.c_2.b, for its default ViewModel factory. None of these are the Hilt runtime the rest of the app relies on, so injection, context wrapping and ViewModel creation may not match what Hilt itself does. The base should use Hilt's own fragment runtime, just as the app's other Hilt fragment bases are moving to it. Its behaviour must stay the same: lazy component creation, one wrapped context per instance, and a hard failure if the fragment is reattached to a different activity.

Right now HiltAgreementFragment extends BaseFragment and implements a local ContractInterface. On first attach it builds a HiltContextWrapper around super.getContext() and records contextAvailable through FillRegionContinuation. In onAttach(Activity) it checks through ComponentManager.unwrap that any existing wrapper resolves to the same activity. It builds a ComponentManager lazily with double-checked locking on componentLock. It returns a ContextWrapper2 from getDefaultViewModelProviderFactory through com.bumptech.glide.c_2.b, and it wraps the layout inflater's context in a fresh HiltContextWrapper. The structure is fine. The problem is what it calls. I can't tell what the glide call is meant to do, and the other helpers are local types rather than the Hilt runtime.

The root cause is that the class is written against local types instead of Hilt's real managers. So I want the actual APIs: GeneratedComponentManager as the interface, FragmentComponentManager for the lazily built component, FragmentComponentManager.createContextWrapper for the wrapped contexts, findActivity for the reattach check, Hilt's Preconditions, FragmentGetContextFix for the context flag, and DefaultViewModelFactories.getFragmentFactory returning androidx's ViewModelProvider.Factory. I could keep the local types and just route them to Hilt internally. But that keeps two names for the same thing, and the sibling bases (MembershipFragmentBase, GiftCardReceivedHiltBase, HiltGiftCouponRunFragment) are being moved to the real types in the same pass. Matching them keeps every Hilt fragment base reading the same way.

A few details need care. createContextWrapper returns a plain Context, so the field assignment needs a cast to FragmentContextWrapper. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context. The reattach check should keep exactly the same condition and message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the lookup changes, from unwrap to findActivity. The wrapper is still created only when the field is null, so later attaches keep the first base context, and the comment describing that stays true. The lazy component creation keeps its null check, lock, second check and volatile field, with only the type changing. For the flag I'll call FragmentGetContextFix.isContextAvailable. The siblings use differently named methods on that class (isFragmentGetContextFixDisabled, isBaseContext), so I need to confirm that the name I use really exists and means what contextAvailable expects.

Beyond this file, the other Hilt fragment bases need the same treatment, and some of them also change their superclass or onAttach handling. Subclasses of HiltAgreementFragment that read activityComponentManager or componentManager probably need a look too, since those public fields change type. Any code that still refers to the old local helper types should be checked before those types are touched.

A test should pin down four things. Attaching twice with the same activity succeeds. Attaching to a different activity fails the precondition with the exact message. getDefaultViewModelProviderFactory returns the factory from Hilt's DefaultViewModelFactories. The inflater returned by onGetLayoutInflater has a context that resolves through FragmentComponentManager.findActivity to the host activity. Calling the component accessor repeatedly should also return one FragmentComponentManager instance.